When the waypoint-approach alert fires, the notification vibrates even when the user has turned vibration off in the app's settings. The alert also raises the device's alarm volume to maximum, but the alert sound does not play on the alarm stream, so the raised volume may have no effect on what the user hears. The alarm volume is never put back either, so the user's own level is lost after every alert. The alert should vibrate only when vibration is enabled and should sound at full alarm volume. The user's previous alarm volume should come back once the alert is dismissed.

Right now the code ORs DEFAULT_VIBRATE into notification.defaults only when Settings.isVibrateOn is set. It then assigns a custom vibrate pattern of 0, 50, 150, 250 ms whether or not that flag is set, and a comment says as much. A non-null pattern probably makes the device vibrate anyway, so the setting is ignored. The fix is to move the pattern assignment inside the isVibrateOn block. The DEFAULT_LIGHTS handling stays as it is.

For volume, the code calls setStreamVolume on STREAM_ALARM with the max value and flags 0, but it never sets notification.audioStreamType. The sound probably plays on the default notification stream, which is a different stream from the one being raised. I'll set audioStreamType to STREAM_ALARM so the boost actually reaches the sound. To keep the user's level, I'll save the alarm volume in a static field before raising it and restore it in dismissNotification.

The notification is a static field and repeat calls replace it, so a second alert before dismissal must not save the already-maxed volume. I'll use -1 as "nothing saved" and capture only when the field is negative. On dismiss I restore only if a value is saved, then reset it to -1, so dismissing twice or dismissing with no alert does nothing. If the process dies in between, the saved value is lost; that is acceptable. The approach only works if dismissNotification is called whenever the alert goes away, and it still needs a look whether swipe-away paths reach it.

A test should check three things. With vibration off, notification.vibrate stays null. Two alerts followed by one dismiss restore the volume that was there before the first alert. A dismiss with no alert leaves the volume untouched.